The compass view has some needless clutter. It casts its context to the classic compass activity just to fetch resources, which ties the view to that one activity. It wraps integer arithmetic in redundant int casts. It takes the absolute value of coordinates that are already absolute. It computes a coordinate text height in two places and never uses it. I want this cleaned up so the code is easier to read and the view works with any context, while the drawing, hit areas and coordinate text stay exactly as they are now.

In its initialisation the view gets `res` by casting `this.context` to `ClassicCompassActivity` and calling `getResources()` on the result. `getResources()` is a `Context` method, so the cast adds nothing. It also makes the view throw a class-cast error if it is ever inflated or built with any other context, such as a different activity or a themed wrapper. The field is probably declared as a plain `Context`. I should confirm that, but the rest of the file already calls `context.getString(...)` on it directly. Calling `this.context.getResources()` gives the same resources without the coupling.

The menu bitmap scaling and the `menuRect` construction wrap expressions like `btnWidth*5/6`, `btnHeight/2` and `btnWidth*5/12` in `(int)(...)`. These operands are ints, since they are already mixed into int arguments for `Rect` and `createScaledBitmap` elsewhere in the method, so the arithmetic is integer and truncates before the cast. The cast is a no-op. Removing it leaves each value identical. The comment above `menuRect` says that with btnWidth 96 the area spans x 392 to 472. That still holds, because 96*9/2 is 432 and 96*5/12 is 40. I am deliberately not reordering the terms to "improve" precision. That could move the hit area by a pixel and break the stated match with the size of `bit_menu`.

In both coordinate-drawing blocks, the locals `latitude`/`longitude` and `gpsLatitude`/`gpsLongitude` are assigned `Math.abs` of the corresponding fields just before the format check. These locals shadow the fields. The hemisphere is carried separately in `latitudeDirection`/`longitudeDirection`. Calling `Math.abs` again inside the "DD.DDDDDD°" branch is idempotent for every double, including -0.0, which is already normalised, and NaN. So formatting the local directly yields the same string. The other format branches already use the locals as they are, so this makes the decimal branch consistent with them.

Each block also computes `CoordinateHeight` from the text bounds and never reads it. `CoordinateWidth` is used for centring, so the bounds call stays. Only the unused height local goes. I need to check that nothing later in those blocks refers to `CoordinateHeight` before dropping it.

Nothing outside this file needs to change. The activity that hosts the view keeps passing itself as the context, and that still works. Any other place that constructs the view with a non-activity context was previously at risk and will now work. I could instead add an `instanceof` check, but that would only make a pointless dependency look defensive, so I am not doing that.

A test should fix the behaviour as it stands. With btnWidth 96, `menuRect` should still have left 392 and right 472, and its vertical bounds should be centred on the button row as before. The scaled menu bitmap should still be btnWidth*5/6 by btnHeight*5/6. For negative inputs such as latitude -37.7749 in the decimal format, the text should still show the positive magnitude followed by the south direction letter, and the GPS path should behave the same way. The view should initialise without error when given a plain context rather than the classic compass activity.